Annotations marked as locked in the PDF, such as a square saved with /F 132 (print and locked), are not treated as locked. The popup editor still allows editing them, their comments-pane rows show no lock, and the properties dialog's Locked box reads the wrong flag. Locked annotations should show the lock and not be editable.

Wherever a lock is meant, the code checks `isToggleNoView()`: the popup editor's editability condition, the comment tree row's lock state, and the `AnnotationDialog` Locked checkbox, both when it is populated and when changes are collected. ToggleNoView is a different annotation flag, so a truly locked annotation is ignored. In the popup editor a toggle-no-view annotation is also wrongly made read-only. The comment even calls it "hidden", which shows the confusion. The fix is to use `annotation.isLocked()` in each of these places and keep the no-rotate, locked-contents and type-specific `isLocked()` checks unchanged.

This has to change in all three files together. Otherwise the dialog could write "Locked" while the row or editor reads another bit. I should confirm that `isLocked()` on the annotation maps to the Locked flag bit. A test should build a square with flags 132, load it in the viewer, and check that its comment row renderer reports `isLocked()`. The dialog is a window, so it is harder to test directly.